Try and Optional are locked down today. Both classes are final and their constructors are private, so no other code can extend them. Tests and callers that need to subclass them, for example to stub or specialize their behaviour, cannot do so. Both types should allow subclassing.

Right now Try is declared final, its two-argument constructor taking value and error is private, and map is marked final. Optional is the same: a final class with a private constructor. Because of that, nothing outside each class can derive from it. The fix is to drop final from both classes and from map, and to widen the constructors to package-private. I'm choosing package-private over public so that only code in the same package can subclass. Anyone outside still goes through whatever factories already exist, and the wider API surface doesn't grow. I'm leaving the odd static fields in Try, such as encodedBytes and phaseA, alone. What they're for is unclear, so I won't touch them.

One edge case is that subclasses can now override map and the other non-final methods. I should check whether equals, hashCode, and any checks that assume exact types still behave correctly. Other final methods in these classes probably need the same review. A test should define a subclass of each type inside the package and confirm that it compiles, that map can be overridden, and that existing behaviour stays unchanged.